The use case that fetches a doctor's available tickets at one clinic no longer fits the reworked doctor search filter. It reads filter fields that the filter no longer has, such as time of day and speaking languages, maps appointment types that are already backend strings, and declares itself as a slots view model instead of a use case. It should build against the current filter and time zone provider. It should keep sending the same ticket request and keep applying the same local date and time filtering, so the slot list in the doctor screens keeps working.

Right now this class declares DoctorSlotsViewModel as its supertype, which is odd for a use case. It then builds the ticket request from filterBy.timeOfDay, filterBy.speakingLanguages and tzProvider.zoneId. It maps each appointment type through asBackendString and calls consultationKind.asBackendInt() as a function. The reworked DoctorSearchFilter has none of those names. It carries appointmentTime, doctorLanguages and consultationKind, and its appointmentTypes are already the backend strings of AppointmentType. The sibling use cases for doctors and dates already read tzProvider.getZoneId() and use asBackendInt without parentheses, and the one for doctors calls resolve on a ResolvedDate. So this file is out of step with the model and with the code next to it.

I will make the class implement FetchAvailableSlotsUseCase and pass appointmentTypes straight through. Mapping them again would be wrong now that they are strings. I will also drop the now-unused asBackendString import. The resolved date comes from date.resolve(tzProvider.getZoneId(), filterBy.appointmentTime), which is the same call FetchDoctorsUseCaseImpl makes. That keeps the two use cases turning a chosen day into a moment the same way. Languages come from doctorLanguages mapped to countryCode, and tabType from consultationKind.asBackendInt. The local filterAppointments pass must get the same appointmentTime and zone that built the bounds, or the server window and the local filter could disagree. The rest of the request stays the same: the limit, the single clinic id, the null avoidClinicId, offset 0, patient age and service contact type. Whatever wires this class in by its old supertype probably needs a look.

A test should pin down several things. The appointment type strings reach getTicketsByDoctor unchanged, and an empty list stays empty. The languages are the country codes of doctorLanguages. For a resolved date, the upper bound is midnight at the start of the next day in the provider's zone, so 14:30 on the 5th gives 00:00 on the 6th. The returned tickets are merged and then filtered by the same date, time and zone.